The live video cart adapter and the live video view model still build a DecimalFormat with ceiling rounding for every discounted item, yet nothing reads it. Price and discount text already come from PriceFormatter. The dead objects, their unused imports, and a few awkward names (a one-letter percent variable, a redundant copy of uid, extra parentheses) make the price-display code harder to read. Clean this up with no change in what users see.

In the adapter's bind logic, when the retail price is non-zero and above the selling price, a DecimalFormat("#") with RoundingMode.CEILING is created. It is never used. The retail and selling prices go through PriceFormatter.formatPrice, and the discount percentage, computed as (retail − selling) / retail × 100 into a variable named p, goes through PriceFormatter.formatDiscount. The view model repeats the same unused DecimalFormat setup in its two branches that call onDisplayPrice. So all rounding for display already happens in PriceFormatter. These objects are leftovers, and they cost one allocation per bind.

I'll delete the DecimalFormat lines and the java.math.RoundingMode and java.text.DecimalFormat imports in both files. I'll rename p to percent so the adapter matches the view model, and drop the redundant parentheses around percent. In onRemoteVideoStateChanged, the copy of uid into uId adds nothing, so I'll use uid directly. I'm not switching to the DecimalFormat instead, because that would move formatting away from PriceFormatter, which every price path already shares.

The conditions, the arithmetic and the hide-both-when-percent-is-not-positive branch stay as they are. A test could check that retail 50 and selling 40 still shows formatDiscount of 20 with both fields visible, and that equal, zero or lower retail hides them.